GIF export and the colour-reduction filter each carry their own copy of the same octree quantization steps. The export copy also drops each pixel's alpha when it maps to the palette, unlike the filter. Both should share one behaviour that keeps alpha, so fixes land in one place.

When a GIF export has more than 255 distinct colours, ImageExporter copies the flat pixel array into a height-by-width grid and builds a ColorMath with 255 colours. It runs insertPixels, reduceTree and mapPixels, then writes quantizer.palette entries straight back into pixels. ImageFilters.quantize does the same grid copy and octree steps on the preview buffer, but it ORs the palette colour with the pixel's original alpha byte. So the export path discards alpha that the filter keeps. I will pull the shared steps into one package-level helper in ImageFilters that takes pixels, width and a colour count. It derives the row count as pixels.length / width, which assumes the array is an exact multiple of the width. Both callers then use it.

Keeping ColorQuantizer.plainDistance out of the helper lets the exporter keep using whatever value is already set, as it does now. quantize will set the flag before calling the helper. That moves the assignment ahead of insertPixels and reduceTree, so I still need to confirm those methods don't read it. The later GIF transparency loop reads bitmap.pixels, not the reduced array, so it is unaffected. A test should check that exported pixels keep their alpha byte and use no more than 255 palette colours.